The article editor has fallen out of step with the libraries it calls. The image-editing component used for cover cropping has renamed its entry points and options. The web view screen has a dedicated way to open VIP pages. The editor no longer builds against them as it stands. Separately, when a new work is created on the server, the response now carries a work key. The editor keeps the work number and URL from that response but drops the key, so later steps that need it have nothing to use. Please bring the editor back in line and keep the key with the article.

The cover crop flow goes through startCropImage, which builds an ImageEditBuilder for the source Uri, a temp output file and the "tuwen" tag, then passes it through configureImageEditor. That helper fills an ImageEditOptions with JPEG output at quality 100, filters off, edit mode 1, a 4096 px bitmap cap, a max scale of 20 and the blue 0x1781fb for primary and accent colours. It returns builder.withOptions(options). The editor library now uses different names: the factory is ofWithProductType, and the setters are setCompressionFormat, setCompressionQuality, setMaxScaleMultiplier, setToolbarColor, setActiveWidgetColor and setOptions. Edit mode is a boolean on the builder, not an int on the options. I map each call over and keep every value the same, so the 4096 cap, quality 100 and the colour stay as they are. I'm reading the old setEditMode(1) as builder.setEditMode(true), and the colour pair as toolbar and active widget. I'd like a quick check against the library docs that these match the old primary and accent meanings.

The work-creation callback checks isSuccess and a non-null data before copying workno and workurl onto currentArticle and taking the default title. Then it builds an ArticleDraft from the article. WorksItem now has a workKey field with a getter and setter. I copy it in the same place, before the draft is made. Whether draft.fromArticle carries the key, and whether the article class already has setWorkKey, still needs a look. The key can be null on older responses, and that should pass through untouched.

For the VIP link, openWebPage calls WebViewActivity.createIntent, and I switch it to newVipIntent. The null-intent guard stays, since the new factory can probably also return null. A test should cover three things: the crop intent carries the same format, quality, size cap, scale and colour; a create response with a key leaves it on the article; and a blank VIP URL still opens nothing.